Sharing a class from the video detail screen can crash when the share response comes back with status 200 but no data. Separately, when a permission is needed and no rationale dialog applies, users are sent straight to the settings screen instead of seeing the system permission prompt. Both should behave sensibly.

In the share callback, the guard checks that shareBean is not null twice and never checks shareBean.data. It then reads bean.className and related fields straight away. So a 200 response with a missing data object throws a NullPointerException instead of falling into the else branch. The fix is to test shareBean.data in the condition, which was clearly the intent. A test should cover a 200 response with null data and check that the else path runs without a crash.

In the permission helper, the branch that shows the rationale dialog looks fine. The other branch calls goSetting(), which sends even a first-time request to the app settings page and never lets the system dialog appear. I'll call ActivityCompat.requestPermissions with the permission and requestCode already in scope. That way the result comes back through the activity's result handling. That handling probably still needs a look, to make sure a permanently denied permission still leads the user to settings.